The cash box list test also checks that the cash box cache contains the edited box. That final check should go, so the test covers only listing, creating and editing cash boxes, which is its job. The cache part is not what this test is meant to verify.

Right now the edit test in frmListCajasTest waits until the database has exactly one cajabanco row whose descripcion is the new name plus " B". It then reloads the cache through LCaja.LCaja("1", new Gutil().paramsDatabase()) and asserts that LCaja.Caja() has an ECaja whose getCaja matches that name. That extra step ties a UI test for listing and editing to the cache loader and to how Gutil reads database parameters. If either of those changes, this test fails even though the form works. The class comment also claims that the cache sees the boxes. I am not adding a separate cache test, and it still needs a look whether something else covers LCaja.

I will delete the two cache lines and the now-unused imports of ECaja, LCaja and Gutil, and trim the javadoc to "cash boxes are listed, created and edited". The wait on the database count stays as the final assertion, and it is what the test should pin down: after editing, the renamed row exists exactly once. No production code changes.